In the bottom navigation bar, toggling shifting mode or the borderless style on an item only rebuilds its background when no ripple colour is set, so the ripple stays stale. Separately, in the centred layout the icon-and-label block is sometimes positioned from an out-of-date label height. Both toggles should restyle the item every time, and the block should centre correctly.

Right now setShiftingMode and setBorderless both call refreshBackground with the stored rippleColor. The existing comment says that passing the stored colour hits the early return in refreshBackground, so the background only changes when the ripple colour is null. The simplest fix is to keep the current colour in a local, null out rippleColor, then pass the saved colour in. The comparison then fails, and refreshBackground rebuilds the background and stores the colour again. I'd rather not touch the early return itself, because it probably keeps ordinary setRippleColor calls with an unchanged colour cheap. A null ripple colour should still behave as it does now, which I should confirm inside refreshBackground.

In the case 0 centred layout, totalHeight is built from textBounds.height(), but textBounds isn't measured at that point. It may hold bounds from an earlier title or text size. I'll call textPaint.getTextBounds on the current title just before computing totalHeight. Tests should check two things. First, toggling shifting or borderless with a non-null ripple colour replaces the background. Second, iconTop centres the block for the current title.